The notification helper builds and posts its IM notification through unreadable single-letter wrappers (`s_2.g_2`, `w_2.p`, calls such as `.P`, `.t0`, `.C`, `.h`). Nobody can tell which property each call sets, so the code is hard to review and risky to change. It should read as the standard AndroidX notification API and behave exactly as it does now.

Right now the helper creates a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and takes the default notification sound URI. It then chains calls on an `s_2.g_2` built with the context and the "IM" channel id, and posts the result through `w_2.p(context).C(notifyId, ...)`. The argument pattern is a title, the small icon from `AppConfig.DrawableResIds.notificationIcon`, true, the content, 1, the pending intent, 3 and the sound URI. That matches NotificationCompat.Builder's setContentTitle, setSmallIcon, setAutoCancel, setContentText, setPriority, setContentIntent, setDefaults and setSound, and `w_2.p` followed by `C` and `h` matches NotificationManagerCompat.from, notify and build. I'll map each call to its AndroidX method and swap the two imports for NotificationCompat and NotificationManagerCompat.

I'm keeping the literal 1 and 3 instead of swapping in named constants. The constants would be clearer, but leaving the values as they are keeps behaviour identical. A follow-up could replace them with PRIORITY_HIGH and DEFAULT_SOUND | DEFAULT_VIBRATE. The androidx.core dependency probably still needs confirming in the build. A test should post a notification and check its title, text, auto-cancel, priority, content intent, sound and channel "IM".